Composable node-emitting functions call ComposablesKt.getCurrentCompositeKeyHash in inconsistent ways. Some pass only the composer, and others use unclear helper names. Every call site should use the same two-argument form, so the emitted-node code reads uniformly and matches the runtime API it relies on.

In this composable, the Column body builds a column measure policy and then takes the composite key hash by calling getCurrentCompositeKeyHash with only the composer. Other Row, Column and Box emitters need the same fix. Some of them call an unclearly named ComposablesKt.O or ecf.O for both the key hash and the invalid-applier path. This one already uses the readable name but has the single-argument form. I am aligning it with the two-argument call that takes the composer and a 0 value, which is probably the $changed flags the runtime signature expects. Nothing else in this block changes: the measure policy, the local map, materializeModifier and the constructor stay as they are.

I keep the 0 literal rather than passing dirty. The other updated sites all pass 0, so staying consistent matters more here. A test should confirm that the Column still composes and recomposes with a stable key hash. I still need to check the files that are not covered yet for the same pattern.